The song-loading code in FileAudioHandle reaches BaseRx's disposable container with a getter-style call, which Kotlin does not accept for a plain Kotlin property, so the class fails to build. It should build again and keep clearing its subscription once the songs arrive.

Song loading builds an Observable that runs loadSongs on the io scheduler and delivers on the main thread. It adds the subscription to rx.getComposite() and calls rx.getComposite().dispose() after onSongs handles the single onNext. The cause of the failure is that BaseRx exposes composite as a Kotlin val. Kotlin code cannot call its generated getter by name, so getComposite() does not resolve. BaseRx is being reworked at the same time: the property's JVM getter is renamed to composite and an explicit getComposite() function is added, and some other callers switch to that function. After that, either spelling compiles from Kotlin. Here I use property access, rx.composite, because it is the idiomatic form and depends on nothing but the val itself.

The behaviour stays the same. Each call still makes its own BaseRx, so disposing after the first value does not affect other loads. The error path still only reports null to callBack and does not dispose. A test should check that loading delivers songs to onSongs and leaves the composite disposed afterwards, and that a failure in loadSongs gives the callback a null result.